The select-photos screen's binding should hold on to the photos adapter under the same field that the generated binding's base class declares and that the bind pass reads. It currently refers to a different field name, which probably breaks the build or leaves the adapter unseen. A newly assigned adapter should reliably reach the photo list.

In ActivitySelectPhotosBindingImpl, setPhotosAdapter stores the incoming adapter in this.photosAdapter and then sets dirty flag 0x2000. According to the comment, that flag appears only in the photo-list mask 0xa802. executeBindings later copies this.photosAdapter into a local before it re-submits the media list. Data-binding base classes usually declare variables with an m prefix, so ActivitySelectPhotosBinding probably holds mPhotosAdapter. A bare photosAdapter field either does not resolve, or it is a separate field that the base class's getter never sees.

I will point both the setter and the read in executeBindings at mPhotosAdapter. The local variable keeps its current name, and the dirty-flag handling stays the same. I will not add a second field in the Impl, because that would shadow the base declaration and split the state. I still need to confirm that the base binding class, and any getter on it, uses mPhotosAdapter consistently. A test should set an adapter, run pending bindings, and check that the photo RecyclerView gets that adapter and the media list. The getter should also return the same instance.